The settings/title screen no longer builds against the current UI library. It still uses the old button class and writes actor positions and sizes as public fields. Its settings also need to move onto the current preferences store, which keeps the same data under other names.

Two behaviour bugs need fixing at the same time. Holding the play button keeps creating a fresh game screen on every frame, when one press should start exactly one game. Turning sound on or off is not written to storage, so the choice is lost on the next launch. Layout, the review prompt timing and the sound behaviour should otherwise stay the same.

Today the screen sets up its score label, sheep icon, distance label, two share buttons, the bobbing play image, the sound toggle and the logo. It does this by assigning `x` and `y` fields directly, reading `width` fields, and by calling `scale` on actors and fonts. The buttons are the old `scene2d.actors.Button`. Every saved value is read through `gameData.settings`: `soundOn`, `distance`, `score`, `promptEnabled`, `promptCount` and `lastPromptTime`. None of that fits the library the rest of the project now targets, where actors take `setX`/`setY`/`getWidth`/`scaleBy` and fonts scale through `getData().scale`. The other stages are already moving to a named image button type in the project's ui package and to `gameData.prefs`, so this screen should follow the same pattern rather than keep a separate shim.

The prefs store uses different names, so I map them one by one: `distance` becomes `maxDistance` and `score` becomes `allSheep`. These match what the pause path in the menu stage and `restartLevel` now write. The review gate needs care. The old flag was `promptEnabled` (show while true). The new one is `reviewPrompted`, which by its name is true once the user has been asked, so the condition has to be negated. The rest of the gate stays as it is: at most `reviewShowCount <= 5`, and more than 172800000 ms (two days) since `reviewLastShowDate`. The count increment, the timestamp update and `save()` carry over unchanged apart from the names.

The play bug is in `act`. `soundPressed` (a poor name, since it tracks the play button) is checked on every frame, and nothing ever clears it. While it stays true, each frame builds a new `GameScreen` and assigns it straight to `game.screen`. I clear the flag as soon as it is seen, before building the screen, so one press produces one screen. I also switch to `game.setScreen`. It probably drives the proper hide/show lifecycle that a bare field write skips, but I should confirm that in the game class. The click sound moves from `levelLoader.soundManager` to `gameData.sounds`, still gated on `prefs.soundOn`.

The sound toggle already clears `toggleSound` in both branches, so one release flips the setting once. The only missing piece is persistence, so I call `prefs.save()` right after each assignment. Music is still stopped when turning sound off and started when turning it on, with the click played only on the way on. Saving on every toggle costs little because it happens only on user action.

I am keeping all layout numbers exactly as they are: the 28/18/30/53 height offsets, the −0.45/−0.55 font scales, the −0.2 button and +0.1 sound-button scale, and the 5-unit cosine bob of the play image. This is a port, not a redesign. One thing to watch is that the share buttons are still placed from `getHeight()` before `scaleBy`. The ordering is unchanged, but the new button's reported height could differ from the old one, so it is worth a visual check.

Tests should pin the following. Setting `soundPressed` and calling `act` several times yields exactly one `setScreen` and at most one click. A toggle flips `prefs.soundOn`, persists it, and clears the flag. The review dialog appears only when `reviewPrompted` is false, the count is at most 5 and more than two days have passed, and showing it bumps the count and saves.